The profile, editor and find-a-doctor screens have no tests for several behaviours from issue 27. Weight and height saved as text by other app versions or by hand should still give a BMI. An empty specialty list should show an empty specialty. A clinic whose name contains a dot should save under a usable key and keep its real name. Profiles, the doctor's editor and the doctor list should release their database listeners when closed, rotated or rebound. A recycled row should show a newly verified doctor. Rejecting the name "Tameny" should keep the editor open. These behaviours need tests so they do not break again.

ProfileJobsTest already drives the profile, editor and find-a-doctor screens through the in-memory database. It checks that saving the name "Tameny" shows the refusal message and leaves the stored display name unchanged. It never checks that the editor stays open. If the screen finished after the refusal, the user would lose their other edits. So after the toast check I assert `edit.isFinishing()` is false.

For stored values, I write weight "60.5" and height "165" as strings under USRS/PSNT for Sara, and an empty string for Amal's specialtyIDs. Then I open both profiles. Sara's profile should show "BMI|22.22 ", which is 60.5 divided by 1.65 squared, rounded. That shows the parse accepts strings. Amal's `drspecilty` should read "". In the same test I add a clinic named "St. Mark". The stored key has to start with "St__Mark__", and the stored `name` field must still be "St. Mark". A dot cannot appear in a database key, but the user should still see the name they typed. I only check the key prefix, because whatever follows is probably generated and not stable.

For leaks I need to count live listeners. The test-side FirebaseDatabase probably keeps them in a private `listens` list whose entries each hold a `listener` field. I read both by reflection and match on the listener class name: "Profiledr", "Profilepsnt", "AnswersCount", "com.firebase.ui", "EditDrProfileFragment", "FindADoctorFragment". I need to confirm these field names in the fake before relying on them. Matching by name fragment is brittle, but it catches anonymous inner listeners through their enclosing class name. I can't reach those any other way.

The profile case loops over a patient and a doctor. I build ProfileActivity with an ActivityController, recreate it to simulate rotation, and then destroy it. The count must reach zero. The comment notes that the restored screen has no profile, so cleanup must cope with a screen where nothing was bound. That is the edge case most likely to throw or skip the release.

For the editor, I add a clinic and record how many firebase-ui listeners are open. I then change that clinic's address so its row rebinds, and check the count is unchanged. Rebinding must not stack a second listener. Opening video-call settings and pressing done with calls left off should close the dialog without adding listeners either. Destroying the editor must leave no EditDrProfileFragment listeners.

For the doctor list, Amal and Badr both live in Giza. I filter by Giza, so Badr's row is present but collapsed because he is unverified. I turn off the RecyclerView item animator so changes apply synchronously. I move Badr to city 0, verify him, and move him back to city 1. The row now shows "Badr Nour|Giza|", which proves a recycled row resets its collapsed state. Destroying the list must drop every FindADoctorFragment listener. The new imports are Field, List, ActivityController and FirebaseDatabase. Nothing else in the file needs to change.